The date type adapter for our Gson setup refers to Gson and Kotlin runtime APIs through short, unclear names instead of their public ones. That makes it hard to read and keeps it from building cleanly against the published libraries. It should use the library's real exception type and null-check helper, and declare what its write path can throw. It also needs to fit the rest of the API layer, which is moving to the standard Gson, OkHttp and Retrofit names. Behaviour and error messages should stay the same.

DateAdapter extends Gson's TypeAdapter. It rejects null arguments in read, write and the constructor by calling Intrinsics.a with the parameter label and then throwing null. In read it throws an x with "Invalid date format" when the token is a number, object or array. Nobody can tell what x or Intrinsics.a are without digging. Other places that catch parse failures, such as the error interceptor, are switching to JsonSyntaxException, so the adapter has to throw that same public type or those catch blocks will stop matching.

I am doing a name-for-name mapping with no redesign. x becomes JsonSyntaxException with the same message. Intrinsics.a(label) becomes Intrinsics.checkNotNullParameter(param, label), keeping each existing label: "reader", "writer", "pattern" and "creator". That helper throws on null by itself, so the throw null after it is effectively unreachable. I leave it in place so the control flow stays as it is. write calls JsonWriter methods that declare IOException, so under the real TypeAdapter contract it must declare throws IOException, and java.io.IOException needs importing. read wraps its body in a catch of Throwable. I need to check how that handler treats the JsonSyntaxException, so the caller still sees a parse failure. LatLngAdapter gets the same treatment, including throws IOException on both read and write.

Tests should pin down four things. A numeric, object or array token makes read fail with JsonSyntaxException carrying "Invalid date format", as seen by the caller after read's catch block. Null arguments to the constructor and to write throw with the expected labels. A string date still parses with the given pattern under Locale.US. A round trip through write and read gives back an equal date.